Tapping a row in the study menu does nothing useful today. The row gets highlighted, but no screen opens. Study configuration, role security, the form builder, visit definitions, the device manager, consent, coding, the file repository and the other study tools listed there cannot be reached from this menu. Each row should open its own screen for the current study. Role security and the form builder should work at study level, not admin level. The device manager and plot users screens should open outside admin mode. The highlighted row should still be kept when the view is recreated.

Right now displaySystem in StudyMenuFragment builds a MenuAdapter from arrStudyMenu, info and row_index. Its row callback does only one thing: it assigns the first callback argument, named value, to row_index. The comment claims the selected value is stored so the selection survives recreation. Nothing else happens on a tap. No fragment is built and HomeActivity is never asked to navigate, so the whole menu is decoration.

I want each tap to route on the row's menu id, meaning the value the study menu model (models/StudyMenu) assigns. Routing on the position would be wrong, because positions change whenever a row is left out for the user. The other menus route on ids for the same reason. The admin menu comment notes that its ids are not sequential. I will add a selectRow(int menuId) method with a switch from id to fragment.

Before relying on argument names, I still need to check MenuAdapter's callback order. The current lambda calls its first argument value and stores it in row_index. The adapter gets row_index back to decide which row is highlighted, so row_index has to be a position. I read the callback as (position, value), and I will name the lambda parameters that way. The lambda will call selectRow(value) and then set row_index = position. If the adapter actually passes them the other way round, both the highlight and the routing break, so I must confirm this against the adapter.

Every screen gets a Bundle with "Info" set to info, so it works on the current study. The mapping runs from 1 (StudyConfigFragment) through 14 (EPROConfigFragment), then 18 to 25: RebuildMV, WipeSubject, PlotUsers, AssignAdjudicator, ConsentConfig, HKIntegrate, CodingConfig and FileRepo. Some screens are shared with the admin menu and need extra arguments. RoleSecurityFragment (2) and FB_Fragment (7) get "Level" 3 for study level. DeviceManagerFragment (13) and PlotUsersFragment (20) get "bAdminMode" false. I considered a lookup table of classes, but these per-case arguments make a plain switch clearer. It also matches how the admin menu handles its own entries. Once the fragment has its arguments, it goes to ((HomeActivity) requireActivity()).goToFragment.

Ids 15 to 17, and any other id without a case, go to the default branch. That branch returns without navigating. The row is still highlighted because row_index is set after selectRow returns. I prefer this over throwing, since the menu model may hold entries that have no mobile screen yet. The fragment imports and the HomeActivity import are the only other change to this file. I should check that each fragment reads "Info" and the extra keys under exactly these names.

A test should tap each listed id and assert three things: the right fragment class is pushed, it carries "Info", and it carries "Level" 3 or "bAdminMode" false where expected. An id such as 15 should cause no navigation. After a tap and a view recreation, the adapter should highlight the tapped position and not the menu id. This matters most for rows whose id differs from their index.